The FCEV vehicle dashboard fragment no longer lines up with the shared base fragment and the view models it uses. Its view-model wiring overrides a hook the base class does not call by that name, and it registers view models through a helper that is not the shared one. It also reaches the home and FCEV view models through accessor names that no longer match what they expose. The other vehicle fragments (gas, EV, PHEV, cancelled) are being brought onto one common contract, and the FCEV screen should follow. Location updates, badge count, warning visibility, eco-contribution and refresh should keep working exactly as before.

Right now the FCEV fragment wires its view models in an override called initViewModels. It registers each one through registerBaseViewModel. On the home view model it calls getLocationLive(), getBadgeCountLive() and getWarningMessageVisibleLive(). On the FCEV view model it calls updateLocation, getLastVehicleStatus() and requestRefresh(true). Each sibling fragment drifted in its own way: one used setupViewModels, others bindViewModels or initViewModels. For registration they used setupBaseViewModel, observeBaseViewModel, bindViewModel or registerViewModel, and some passed `this` into getViewModel or createViewModel. Those fragments are being moved onto a single override, setupViewModelObservers, with setupBaseViewModel for registration and getViewModel(class, shared) with no fragment argument. That is probably what the base fragment defines. The FCEV fragment has to use the same names or it will not override the hook and will not compile against the base class.

The home view model is being read through Kotlin properties. The cancelled fragment already switches to warningMessageVisibleLive. So in this fragment I use locationLive, badgeCountLive and warningMessageVisibleLive in place of the getter calls. For the FCEV view model the matching members are probably getNearestHStation(location), the vehicleStatus property and getVehicleStatus(force). I still need to confirm their exact signatures in SDMFCEVVehicleViewModel. In particular, getNearestHStation must take a nullable Location, because the observer receives Location?. getRefreshTrigger() stays a method call. That agrees with the gas and PHEV fragments, which move from a refreshTrigger property to getRefreshTrigger().

I am renaming the call sites rather than adding adapter methods with the old names on the base fragment or the view models. Adapters would keep several names alive for the same step, and removing that drift is the whole point. Every fragment moving onto one set of names makes the base-class contract easy to follow and lets the compiler catch a fragment that misses the hook.

Several behaviours have to survive the rename. The FCEV and home view models must still be obtained with shared set to false and true respectively. removeObservers(this) on the home view model must still run before the new observers are attached, or a recreated view would double-fire. The eco-contribution intent still puts the vehicle status under the "vehicleStatus" key. That value can be null, and the comment says SDMEcoContributionViewModel reads it back under the same key, so the property must also be nullable. The refresh path stays behind the REMOTE_VEHICLE_STATUS_CHECK_SERVICE feature check and still passes true. The rest of the FCEV fragment and any layout bindings that reference the old names still need a look.

A test should confirm the fragment's setupViewModelObservers runs once the view exists and registers both view models with the base. A location emission on locationLive should lead to a nearest hydrogen-station lookup with that location, including null. The refresh button should call getVehicleStatus(true) only when the feature is enabled. The eco-contribution intent should carry the current vehicleStatus, or null, under the expected key.